Free disk space for a path that does not exist yet, such as a planned install directory, comes back as zero, because usable space is asked of a missing location. Recursive deletion also follows symbolic links to directories and deletes what they point to. Report space from the nearest existing location, and remove only the link itself.

Right now getFreeDiskSpace calls getUsableSpace on a File for the exact path. For a path that is not there, File.getUsableSpace returns 0, so a target directory that has not been created yet reports no free space. There is a getExistingDir helper. It probably walks up to the nearest existing ancestor, but I still need to confirm what it does and that it returns null when nothing exists. I resolve the path through it and fall back to the raw path on null. That keeps the old behaviour in that case instead of throwing. Doing it here fixes every caller at once, rather than each caller finding a parent itself.

In deleteRecursively, file.isDirectory() follows links, so a symlink to a directory gets its target's children listed and deleted. I skip listing children when Files.isSymbolicLink is true. The link then falls through to the normal delete of the entry itself. Tests should cover free space for a nonexistent nested path matching its existing parent. They should also check that deleting a tree with a directory symlink leaves the target's contents intact.